FilterData's conversion helpers still target the old filter-group API. They use FilterGroup, groupType, entries, adjustable.currentValue and applyAdjustment. The filter adapters now work with BaseGroupAiFilter directly, so these helpers no longer line up with the filter objects the rest of the filter screen uses. Saving and restoring an image's chosen AI filter type and its adjustment values has to keep working against the current filter library, so that user edits persist across the filter UI.

Today applyToImage builds a group from the stored groupFilterType through g0_2.s. It returns nothing when no type is stored, and otherwise it replays each entry of adjustableParaHashMap onto the group through applyAdjustment. fromFilterGroup goes the other way. It reads groupType into a fresh FilterData and copies each entry's adjustable.currentValue into the map, keyed by its type. Other code in the filter screen already stores filters as BaseGroupAiFilter, reads filterType, and calls setBitmap and applyGpuFilters. These helpers still speak the FilterGroup vocabulary, and that mismatch is the cause. I am not adding an adapter layer. I will retype both helpers to BaseGroupAiFilter and use its names: setAdjustmentValue to apply, filterType for the type, and adjustments with adjustableAiFilter.value for reading back. That keeps a single filter model across the screen.

The logic should stay the same. There is still a null return when groupFilterType is null, still no adjustments applied without a group, and still one map entry per adjustment type. I should check that g0_2.s now returns BaseGroupAiFilter, since I am assuming it does. Every caller of applyToImage and fromFilterGroup also needs a look for type compatibility. A test should round-trip a filter with several adjustments through fromFilterGroup and then applyToImage, and confirm that the type and values survive. A second test should confirm that an image with no group type yields null.